In the card payment screen, the two fields holding the prepaid card's number and password have misleading names. One, userBackcard, reads like a bank card. The other, userCardNo, actually holds the password. This makes the request-building and validation code easy to misread and risky to edit. They should be named for what they hold, with no change in behaviour.

Right now checkData reads UserBankCard's text into userBackcard and UserCardNo's text into userCardNo. It shows "充值卡号不符合" if the first is empty and "充值卡密码不符合" if the second is empty, and otherwise calls submitData. The background task then sends userBackcard as "sn" and userCardNo as "password". So the value called "CardNo" is really the password, and "Backcard" is a misspelled bank-card name for the recharge card number. I'm renaming the fields to cardNumber and cardPassword.

I'm leaving the view fields UserBankCard and UserCardNo alone even though they have the same confusion. They're bound with @InjectView, and renaming them is a separate step where I'd also want to check the layout IDs. The request keys "sn" and "password" are part of the server contract, so they stay as they are. Both fields are private, so every use should be inside this class, but I'll still search the class for any other reads I might have missed.

A test should check that after a tap with both fields filled, "sn" carries the card number field's text and "password" carries the password field's text. It should also check that each empty-field case shows the right message and does not submit.